The text composables' font-weight parameter has been renamed, and call sites still pass `fontWeight = Weight...`. The graph row labels (Period, Follicular, Ovulation, Luteal, Irregular) and other screens using these text helpers need to use the current parameter name. The project should compile again, and every label should keep the same weight, font, size and layout as before.

In `GraphRowContent`, each phase label calls `BodyText` with `text`, `fontSize = Dimens.bodyTextSize`, `fontWeight = Weight.Regular`, `fontName = FontName.Cosmica` and a weighted `modifier`. The same `fontWeight = Weight...` named argument appears in the symptoms list, the hormone detail content, and the section title and description helpers. The text components probably now name this parameter `weight`. Using the old name is then a named-argument error, so the build fails. I'm renaming the argument at every call site rather than adding a `fontWeight` alias to `BodyText`. An alias would leave two names for one setting.

The values themselves don't change. Regular stays Regular and Bold stays Bold, and the font names, sizes and `Modifier.weight(..., true)` proportions stay as they are, so rendering should be identical. One thing to watch: inside a `RowScope`, `weight` as a named argument on the composable is a different thing from `Modifier.weight`, and the two must not get mixed up. I still need to search the other files for any leftover `fontWeight =` passed to these helpers. A screenshot or UI test of the graph row should confirm the labels still render Regular Cosmica text at the same proportional widths.